The thicker 3D borders drawn by BorderPainter look lopsided. In the lowered three-ring style, every ring lands on the same right and bottom edge, so the bevel is one pixel wide there and three wide at top and left. The raised two- and three-ring styles have the opposite fault: every ring starts at the origin, so top and left are one pixel wide. Each ring should sit one pixel inside the last on all four sides, giving an even bevel that fits within the component.

Graphics.draw3DRect(x, y, w, h) covers w + 1 by h + 1 pixels. That is why the outer ring uses width − 1 and height − 1 at the origin, so it fills the component exactly. The inner rings do not follow the same rule. In the lowered triple ring, the second ring is at (1,1) with size − 2, and the third is at (2,2) with size − 3. Both still end on the far column and row, so all three right and bottom edges draw over each other. In the raised double and triple rings, every ring is drawn at (0,0) and only the size shrinks. There the top and left edges coincide, and only the bottom-right steps inward.

To inset a ring by one pixel on every side, the origin moves by 1 and the width and height shrink by 2. That gives (1,1) with size − 3 and (2,2) with size − 5, which cover pixels 1 to size − 2 and 2 to size − 3. I use these same values in the lowered triple, raised double and raised triple cases, so they stay symmetric. Only the inner-ring geometry changes. The null checks, the setColor call and the outer ring stay as they are.

One edge case is a component only a few pixels wide. With size − 5, the width can be zero or negative, and then the ring probably draws nothing or a degenerate line. That is acceptable. A test should paint each style into an image and check two things: the top, left, bottom and right bevels are equally thick, and no ring reaches past the outer one.